The weekly points ranking list misbehaves when loading the next page fails. On a server error message or a network error, the page counter stays advanced. The list should retry the same page next time, and after a network error it should leave the loading state instead of spinning forever.

In WeekIntefralFragment's request callback, the success branch hands the list to processData. A non-success response shows the server message and calls mAdapter.loadMoreFail(). onError calls super.onError and shows the no-network toast. A load-more request has probably already incremented mPageIndex and set isLoadMore before the request is sent. So on failure the next attempt asks for the page after the one that never arrived, and rows are skipped. In onError, nothing tells the adapter the load-more failed, so its footer likely stays stuck.

I'll handle this in both failure paths. When isLoadMore is true, I clear it, step mPageIndex back by one, and call loadMoreFail in onError too. I'm keeping the guard on isLoadMore so a failed refresh or first load doesn't push the index below its start. The message branch already calls loadMoreFail unconditionally, so I'll leave that as is. A test should fail a page-two load and then check that the retry requests page two again.